The field in `TrackData` that tells a single race apart from a championship is called `spare`, so nobody reading the mode menu can tell what it does. Other opaque names, such as the save-slot fields `record1A`/`record1B` and the result-screen `ranks` array that actually holds times, should also say what they hold. Behaviour must stay exactly the same.

In the mode menu, CHAMPION sets `TrackData.spare` to 0 and stage 1, and SINGLE RACE sets it to 1. `ResultScreen` reads the value 1 as "return to MainMenu after one race", and `TrackMenu` lets the arrows change the track only when it is non-zero. So the field is a single-race flag. Its name hides that, and comments end up saying "spare 0" where they mean "championship". I am renaming it to `singleRace` and keeping the 0/1 int values. Turning it into a boolean would touch every comparison, including `== 1` in `ResultScreen`, so I'll save that for a separate change.

The rename covers every reader and writer: ModeSelectScreen, LoadMenuScreen, TrackMenu, ResultScreen and ChampionshipTest. While I'm in those files I'll also rename the save-slot fields to `slot1Stage`/`slot1Car`/`slot2Stage`/`slot2Car`, rename `ranks` to `times`, and reword the comments that mention the old names. Any other uses still need to be found by a project-wide search. The existing test's assertion that a loaded game has the flag at 0 should keep passing under the new name.